The list row adapters for tasks and action profiles still extend the old item list adapter base and override its methods, even though the list code is moving to a renamed row binder API. They need to move onto the current base so the task and profile lists keep compiling. Rows should look and behave as before, and checkbox hiding for non-checkable task lists must still work.

TaskListAdapter currently extends ItemListAdapter<TaskItem> and overrides buildRowData to produce a map of row values. It also overrides bindRow, calling super.bindRow and then setting the row checkbox to GONE when checkable is false, so the hidden box takes no space. The list infrastructure is being renamed: the base becomes DefaultViewBinder, buildRowData becomes getValues, and bindRow becomes bindView. ProfileListAdapter moves the same way, and the selection-mode classes are renamed alongside.

This is a pure rename, so I keep the bodies as they are: the same "tasks_list_row_" prefix, the same map contents, and the same checkbox logic after the super call. Nothing else in this class needs to change. The @Override annotations help here, because a missed rename becomes a compile error instead of a method that silently stops being called. Callers that construct or reference these adapters probably need a check too. A test should confirm that task rows still bind their values and that the checkbox is GONE only when checkable is false.